Pay channel row taps are reported through several differently named listener interfaces, such as PayChannelListener and OnItemSelectedListener. Callers like the verify view's selection handler cannot share one contract with the channel list. I want a single shared callback for "a channel row was tapped, at this position, with this item", used consistently.

Today UniversalPayThirdView.setChannelListener takes a PayChannelListener and passes it straight to adapter.setItemListener. Elsewhere, PayItemSelectListener in the verify view implements OnItemSelectedListener with onItemSelected(position, itemModel). So the same event, a tap on a channel row, has more than one interface. That splits implementations and forces adapters between them. I'm adding one interface in the signguide package, ItemClickListener with onItemClick(int position, UniversalPayItemModel item), and moving everyone onto it. Adding an overload next to the old one would keep both names alive, and that is the problem I'm trying to remove.

Here I only change the import and the parameter type of setChannelListener. The adapter's setItemListener signature must accept ItemClickListener too, and its click dispatch needs to call onItemClick. Every caller of setChannelListener still needs a look so it passes an ItemClickListener. Whether PayChannelListener and OnItemSelectedListener can be deleted also needs checking. A test should confirm that tapping a row calls onItemClick once, with the adapter position and the matching item.